Importing a batch of students can crash with a NullPointerException when the batch has a repeated DNI, NIU or email. This happens when the student's numeric identifier is null or has no entry in the map of already-registered students. The same crash can occur later when a student without a DNI is checked against existing records. The import should flag the duplicate instead of failing, and should skip the DNI lookup when there is no DNI. That way a valid batch with incomplete or repeated data still goes through.

Right now, when the loop finds a repeated DNI, NIU or email through the sets, it calls mapaAlumnos.get(alumno.getIdentificadorNumerico()) and sets the duplicate flag on whatever comes back. Two things can make that lookup return null. The numeric identifier may be null, or the student may never have been put into mapaAlumnos. Either way the setter throws a NullPointerException and the whole import aborts. Later, findAlumnoByDni is called with alumno.getDni() even when the DNI is null. Depending on how that query is built, this probably fails or matches nothing in a useless way.

I'll add a small private helper that takes the map and the current PersonForm. It looks up the registered entry only when the identifier is non-null, and falls back to the current alumno when nothing is found. All three duplicate checks then use it, so the flag lands on the registered entry when one exists and on the incoming student otherwise. I could have added a null guard at each call site, but that repeats the same logic three times, and silently skipping would lose the duplicate flag. In the later pass I'll skip the DNI query when getDni() is null, so dniAlumno is just null and the generated-student shortcut doesn't fire.

Tests should cover three cases. First, two students sharing a DNI where the numeric identifier is null: no exception, and a flag is set. Second, the normal case where the identifier maps to an entry: the mapped entry gets the flag, as before. Third, a student with a null DNI: findAlumnoByDni is never called.